Inserting a string into a DynAny built from a bounded string or wstring TypeCode accepts values longer than the bound. The insert should fail with InvalidValue when the value exceeds the type's bound. Unbounded types and values within the bound should keep working.

At present, insert_string and insert_wstring in DynAnyImpl just call slot(kind) and insert the value into whatever Any comes back. slot checks the kind and nothing else, so a bound such as 3 on a string TypeCode is never enforced. Checking inside slot is not an option, because it never sees the value. So I'll add a small private helper that calls slot first, so a kind mismatch still raises TypeMismatch. It then compares the value's length with the bound of the DynAny that owns the slot, and throws InvalidValue when the value is longer. For a DynAny with components, that owner is _components[_index]; otherwise it is the DynAny itself. A length() of 0 means unbounded and skips the check.

The test should create string_tc(3) and wstring_tc(3) DynAnys. It should check that "abc" is accepted by the string insert and that "toolong" throws InvalidValue for both the string and the wstring inserts.